The generated Dagger component for the FragmentSeriesDetails screen still refers to placeholder types from an `unnamed` package: `ComponentProvider`, `Component2` and `InjectionMethod`. These do not match the real Dagger and Error Prone types, so the class does not line up with the runtime it runs against. It should use the standard Dagger types, consistent with the sibling screen components.

Today this component is marked with `@Component2`. It holds `providesScopesProvider`, `rootFragmentProvider` and `navProvider` as `ComponentProvider<...>` fields. Its private `injectFragmentSeriesDetails` helper carries `@InjectionMethod`. All three come from an `unnamed` package, which is not how Dagger's real output looks. What generated Dagger code uses is `dagger.internal.DaggerGenerated` on the class, `dagger.internal.Provider` for the provider fields, and Error Prone's `CanIgnoreReturnValue` on the inject helper, since the caller discards the returned fragment.

The other screen components (unavailable service, VOD proxy, recording proxy, recordings tab, web content) used various placeholders for that helper annotation: `IgnorableReturn`, `Marker`, `Inject`, or an `unnamed.CanIgnoreReturnValue`. Each gets the same swap to the real types, so this file should match them exactly rather than get its own variant. It is a rename only. The bodies, the wiring in the constructor, and the comment about the presenter not being cached all stay as they are. The fields are assigned elsewhere in the file, probably via `DoubleCheck.provider` or factory `create` calls. I still need to confirm that their return types are assignable to `dagger.internal.Provider`. A compile of the module is the real test, and ideally an injection test checking that each `inject` call gives a fresh presenter while sharing `Scopes`.